Paging and refresh in the story tabs misbehave. The page count compared after a load can be stale, so a list may stop early or keep asking for pages. In one load path, scrolling never fetches again. A refresh can show no new posts. Returning to the tabs loses broadcast updates. Lists should page by their own category's count and refresh visibly.

Today the comparison of PAGE against totalPages in the response handler uses whatever totalPages held beforehand. The comment there says it is read from preferences only in loadMoreItems, before the request, so the count checked is the one stored before this answer arrived. It may belong to another category, or be 0. I will read "totalPages" from sharedPreferences right after the answer is stored, keeping the default of 0. A missing key still ends paging on the first page loaded this way, and that edge needs to stay intact. The other category fragments need the same read. In the branch that swaps in postViewModel's cursor, isLoading is never cleared. PaginationListener then probably stops asking for pages, so I will reset it next to the isLastPage check.

In the else branch, the code builds a new PagerViewCursorAdapter. The list is probably still bound to the old adapter, so notifyDataSetChanged on the new one shows nothing. Calling changeCursor on the existing adapter avoids rebinding it. In onDestroyView, nulling mnewCommunityMessageRcvr after unregistering probably leaves nothing for onCreateView to register when the tabs return, so I will keep the reference. Tests should check that PAGE 4 with a stored totalPages of 3 sets isLastPage, that isLoading returns to false after the cursor path, that a refresh updates the bound adapter, and that the receiver is live after the view is recreated.